The image upload code calls OkHttp through unclear single-letter methods such as MediaType.b, .a and .g instead of the library's documented API. That makes it hard to read and maintain against current OkHttp. It should use the standard calls, and its request URL should go through the app's normal server URL handling.

In ImageUploadTask, the file part's media type comes from MediaType.b(type). The request builder sets the Authorization header with .a(...) and the target with .g(...), passing the literal upload address. These names are unclear. The real OkHttp 4 API has clear equivalents: type.toMediaTypeOrNull() from the MediaType companion, addHeader and url. toMediaTypeOrNull returns null for an unparseable type rather than throwing, and asRequestBody accepts a null media type, so the call chain still holds. I route the address through serverUrl, probably the project's helper for resolving backend URLs; I still need to confirm how it rewrites the host. The same cleanup applies to the timeout calls in ImageUploader, which become connectTimeout, readTimeout and writeTimeout.

Toasts currently go through FailureTask case 27. That needs a look: FailureTask is a generic switch, and ImageUploader depends on it only for this. I move the toast inline into a runOnUiThread lambda and drop case 27, keeping the requireActivity behaviour. A test should check that the multipart body carries token, upload_type and image with the expected content type. It should also check that the request has the Token Authorization header and uses POST to the resolved URL.